Every place in the app that opens the shared "MyPrefsFile" store passes a bare 0 as the mode argument. This happens in the reminder, menu and main preference screens and in the main activity. The literal says nothing about intent, so a reader has to remember what 0 means, and the calls are harder to audit. The wanted outcome is that each of these calls states its access mode by name. Behaviour and stored data must not change.

In PrefsReminder, three places call getSharedPreferences("MyPrefsFile", 0): onCreate, the ringtone listener, and the reminder list listener. onCreate uses it to read summaries and the theme value. The two listeners use it to write "<key>_desc" values. The same literal 0 appears throughout PrefsMenu, Prefs and SolatMain. Because 0 is the numeric value of Context.MODE_PRIVATE, replacing it with the named constant changes nothing at runtime. The file name, the keys and the apply calls all stay the same, so the reads and writes still pair up as the comments describe. I prefer the named constant to a class-level helper or a shared constant for the file name. A helper would move code around across many activities. The aim here is only to make the mode readable wherever the store is opened.

The one edge case is consistency. Every caller has to open "MyPrefsFile" with the same mode, and MODE_PRIVATE is what 0 already gave. PreferenceActivity and Activity inherit MODE_PRIVATE from Context, so no import is needed. The edit is mechanical, but I should check for any remaining calls that still pass 0, and for any other store opened with a literal, so the codebase ends up uniform. A test should pin down that a value written by one of the listeners is read back from "MyPrefsFile" by onCreate, as it was before the change.